Several local variables in the Google Reader client have names that hide what they hold. The label after spaces become %20 is called `x`. The edit token fetched before a quick-add or a tag edit is called `seq`, and the Javadoc on `quickAdd` uses that name too. Per-call HTTP clients are named `mHttpClient`, which looks like a member field. Anyone reading the request flow has to work out what each one means. The variables should be renamed so each name says what it holds, with no change in behaviour, request contents or error handling.

Today the class builds the atom feed URL by replacing spaces in the label with %20 and storing the result in `x`, then appending it after "user/-/label/". In `quickAdd` and `editTag`, the first block requests ".../api/0/token", stores the response in `res` and copies it into `seq`. The second block sends `seq` as the "T" parameter. In two places a fresh `DefaultHttpClient` is built from `HttpUtils.createHttpParams()` and held in a local called `mHttpClient`, and it executes the request. The code works, but the names are misleading. `seq` suggests a sequence number rather than a token. The `m` prefix usually marks a field, yet these clients are locals that live for a single call.

I'll rename `x` to `encodedLabel`, `seq` to `editToken` and `mHttpClient` to `httpClient`. I'll keep this a pure rename. The local-variable naming problem has counterparts in the companion files, such as `httpClient1` in HttpUtils, `entry2` in AtomParser and the `config` field in LruMap, and they are being cleaned up in the same spirit. I'm not going to restructure anything here, for example by pulling the duplicated token-fetch block into a helper or sharing one client instance. That would change the shape of the code, and it deserves its own review.

The Javadoc on `quickAdd` has to follow the rename. It says that if the first request fails, `seq` is null and is still sent, so it should now refer to `editToken`. The comment itself stays accurate: the null token is still passed as "T", because the rename doesn't touch that path. I'll also check the other comments and the call sites in this file for the old names. These are all locals, so nothing outside the file should refer to them.

For edge cases, I need to make sure each rename stays inside its scope. In `quickAdd`, `res` is reused for both requests, and `editToken` is set only from the first one. In `editTag`, `res` is block-local and must not be confused with the new name. The `httpClient` locals live inside their own try blocks, so they don't collide with anything else.

Behaviour must stay identical, so tests should pin down what goes out on the wire. A label containing spaces should produce the same "user/-/label/" path with %20. The token returned by the first request should appear as the "T" parameter in both the quickadd and edit-tag posts. When the token request fails, "T" should still be sent with a null value. A compile plus the existing request tests should be enough to confirm this.